The scroll listeners in HomeMaleRecView and HomeBaseView compare newState to the bare numbers 1 and 0. Comments have to explain that these mean dragging and idle. The checks should say what they mean on their own, so readers do not have to decode the numbers and the comments stay accurate. Behaviour must not change.

In HomeMaleRecView, onScrollStateChanged reports exposure only when a drag starts from rest. It checks newState == 1 together with scrollIdle2. It then shifts lastRefreshTime into previousRefreshTime, stamps a new time and calls refreshVisibleItems. After that check it sets scrollIdle2 = newState == 0. A long comment explains that 1 is SCROLL_STATE_DRAGGING and 0 is SCROLL_STATE_IDLE. HomeBaseView has the same pattern with scrollIdle and lastScrollTime, and a comment there notes that 0 is idle. The logic is correct. The problem is only that the numbers need their own glossary.

I could add local constants, but RecyclerView.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE already exist and carry these values, so I use them in both files. Then I drop the parts of the comments that translate the numbers. I keep the parts that explain why a drag that interrupts settling is skipped, and why the idle flag is updated after the check. The values are the same, so ordering and behaviour stay as they are. A test that would be worth pinning down: going from idle to dragging triggers refreshVisibleItems once with the previous timestamp, and going from settling to dragging does not.